The helpers in CommonUtils rely on opaque internal types and accessors whose names don't say what they do, such as i.f_2.u, n6.g_2.a() and StartupValueFactory(4). The code is hard to read and risky to touch, and it doesn't fit BaseActivity now that it extends the standard AppCompatActivity. I want every helper to keep its current behaviour, built on the supported AndroidX and utilcode APIs the project already uses. That covers the back-press blocker, spacer sizing, channel lookup, JSON parsing and saving, dark/night mode, and the install timestamp.

Today CommonUtils.Helpers reaches into opaque accessors for everything. registerEmptyBackCallback takes an i.d_2 and calls h().a(...) with an anonymous d.p_2 whose b() does nothing. createSpacerView converts sizes through SizeConverter.toPx. getChannel gets the application from com.blankj.utilcode.util.g_2.a(). The JSON helpers go through n6.g_2.a() with a uc.a_2 wrapper. isDarkMode compares i.f_2.u to 2. setNightMode hand-rolls a validated, change-only update of that field, then walks a WeakReference list of delegates under the i.f_2.A lock. None of this is readable, and BaseActivity now extends AppCompatActivity, so the helpers should speak the same vocabulary.

The fix is to map each call onto the public API it clearly corresponds to. The back blocker becomes an OnBackPressedCallback(true) with an empty handleOnBackPressed, registered on the activity's onBackPressedDispatcher. Because the parameter becomes AppCompatActivity, I need to check every caller passes one; subclasses of BaseActivity do. Spacers use SizeUtils.dp2px. That takes a float, so size needs toFloat(), and I'll update the comment that names the converter. The channel lookup uses Utils.getApp() and keeps the "ggps" fallback for missing metadata, a missing key, or an exception.

For JSON I'll use GsonUtils.getGson(). fromJsonSafe can pass the Class straight to fromJson, and fromJsonType passes the Type with an explicit T. Both stay inside runCatching, so null input or a parse failure still yields null. saveAsJson keeps its structure: if toJson throws, save is never called, and failures inside save are still swallowed. The private snake_case gson at the bottom is a separate instance and stays as it is.

Night mode is where I'm deleting the most logic. The current setNightMode only accepts -1 through 3, only writes on a real change, and notifies live delegates. AppCompatDelegate.setDefaultNightMode probably already does that validation, change detection and delegate refresh internally, which is why I'd rather call it than keep a copy. isDarkMode then reads getDefaultNightMode() == 2. I'll update the isNightMode comment so it no longer mentions the old field. It still reads the system configuration and can still disagree with isDarkMode, and that should stay visible.

The riskiest piece is timestampLazy. I want it to be the app's firstInstallTime from Ktx.app.packageManager. Before switching, I need to confirm that StartupValueFactory(4) really produced that value and not, say, a process start time. I also need to check that Ktx.app is initialized before anything first reads the timestamp. Since it's lazy, the read happens on first access, not at object init. The imports should follow: drop WeakReference and the old helpers, add the AndroidX and utilcode ones.

Tests should pin down the following. setNightMode(true) makes isDarkMode() true, and setNightMode(false) makes it false. fromJsonSafe and fromJsonType return null for null or malformed input and a parsed object for valid input. saveAsJson invokes save with the serialized string and doesn't propagate exceptions thrown by save. getChannel returns "ggps" when CHANNEL_KEY is absent. createSpacerView sets the height for vertical spacers and the width for horizontal ones, to the dp-converted size with WRAP_CONTENT on the other axis. On an activity using registerEmptyBackCallback, a back press doesn't finish the activity.